The tests that check the "Cargando…" progress dialog each find it in their own way. The shared helper only says whether such a dialog is showing right now, so "never appeared" and "appeared and then closed" both look like false. The tests need one shared way to get the dialog itself, so they can assert it was shown and is now hidden.

Today PrincipalTest has its own loop over ShadowDialog.getShownDialogs(). It searches each dialog's decor view for "Cargando Listado0..", and because it keeps overwriting its variable, it ends up with the last match. The base class PruebaApp has mostrado(texto). It counts a dialog only if it holds the text and isShowing() is true, and it returns a boolean. So InfraccionesTest's check !mostrado("Cargando Listado..") also passes when the overlay never appeared at all, which makes it a weak check.

I'll replace mostrado with a base-class helper that returns the newest dialog ever shown that holds the text, or null. It walks the list backwards, so it picks the same dialog the inline loop picked. Callers then decide what to do with isShowing(). PrincipalTest drops its loop and its ShadowDialog and ArrayList imports. InfraccionesTest switches to !dialogoConTexto(...).isShowing(). If that dialog was never shown, the call throws a NullPointerException and the test fails, and that stricter result is what I want. The base class needs its own ArrayList import, while List is probably already imported there. The tests should pin down that the overlay was found (not null) and is no longer showing once loading ends.